Several imports in the TordeLio section view are renamed to opaque short aliases. PagerSnapHelper, SnapHelper, Flowable and Disposable appear as n_2, r_2, e_2 and b_2. Reading the timer field, the auto-scroll interval chain and the snap-helper setup means looking back at the import block each time to learn what type is meant. The same aliases appear with different meanings in other files, which adds to the confusion. The wanted outcome is that the file refers to these types by their real names. Behaviour must stay exactly as it is now.

Right now the class imports PagerSnapHelper as n_2, SnapHelper as r_2, Flowable as e_2 and Disposable as b_2, and uses those aliases in the code. The timerDisposable field is typed b_2?. The auto-scroll timer is built with e_2.interval, then mapped modulo listSize, dropped on backpressure, subscribed on the io scheduler and observed on the main thread. The snap helper is declared as r_2 and built with n_2(), and that happens only while the recycler has no onFlingListener. None of these aliases avoid a name clash. SnapHelper, PagerSnapHelper, Flowable and Disposable do not collide with anything else imported here, so the aliases only make the code harder to read. The letter codes are also reused across files for unrelated types: e_2 is ClassDescriptor in the resolver registry, b_2 is DELETE in the notification API, and n_2 is StorageManager in the resolver registry. A reader cannot carry any meaning from one file to the next.

I am dropping the "as" clauses and using the plain simple names at every use site. The other option is to keep the aliases and give them readable names. That would still hide the real types and make this file differ from the others I am cleaning up in the same pass. The same import cleanup goes through MediaViewComponent, the resolver registry and the Retrofit service interfaces. In the notification API I also update a KDoc line that mentions e_2.

This is a rename only, so I leave everything else alone: the dispose check in startAutoScroll that stops timers from stacking, the scroll-position arithmetic and the fling-listener guard. A compile is the main check. A simple test of auto-scroll and snapping should still pass unchanged, because no logic moves.